DriverInfo has some naming that is hard to read. The init parameter called uid actually supplies an extra ID, and the stored-country loader uses a misspelled local variable. Both stored-value loaders also reassign locals before returning. The class should read clearly, with names that match their purpose, and its behavior should stay exactly the same.

Right now init(ITrackerContext, ExtraIdProvider) names its second parameter uid. Its only use is calling getExtraId() to fill extraId when it is non-null, so "uid" suggests a user identifier that doesn't exist here. I'll rename it to extraIdProvider to match its type and role. The null guard stays the same, so a null provider still leaves extraId untouched. In loadStoredCountry the local is spelled soureCountry, which I'll fix to storedCountry. In that method and in loadStoredCoordinate, the code reads the preference, reassigns the local to the StringCodec.decode result, and returns it. Returning the decode result directly does the same thing with less noise.

This is purely a readability cleanup. Parameter names don't affect Java callers, so nothing outside the class needs to change. The preference keys built from driverId plus the Constants keys stay identical, and a null default still goes through decode as before. No new tests are needed. Existing tests should still show init copying the extra ID, and the loaders returning decoded stored values, including when nothing is stored.